Our HTTP body classes are built on in-house `buffer` and `httpbody.internal` packages, while the app's screens now post forms through OkHttp. The body classes should use okhttp3 and okio types directly, so they compile against the real libraries and report I/O failures.

Right now ResponseBody pulls Buffer and BufferedSource from a local `buffer` package, and MediaType and Util from inside `httpbody`. Its charset() falls back to `Util.UTF_8`, and string() declares no exception. The screens, such as MissedTestsFragment and BarcodeAudio, are moving to okhttp3.FormBody and the new ResponseListener. So the body classes should speak okio and okhttp3 too, not keep a parallel set of types. I'll import okhttp3.MediaType, okhttp3.internal.Util, okio.Buffer and okio.BufferedSource. For the UTF-8 fallback I'll use StandardCharsets.UTF_8, so the default does not hang on a UTF_8 field inside OkHttp's internal Util.

Okio's source reads throw IOException, so string() has to declare `throws IOException`. RequestBody.writeTo and its anonymous byte-array subclass need the same treatment. Every caller of string() and writeTo then has to catch or pass on the exception, and that still needs a pass over the network tasks. The BOM-first and media-type charset lookup should behave as before. A test should pin down that order: a BOM, then a declared charset, then UTF-8 when there is no type or it names no charset.